The swipe view classes, and the toggles that supply icons, still look up strings, dimensions, colours, drawables and layouts through an external resource indirection (the com.obroria.swipecomm AppResources holders and the library's own res helper classes). This ties the library's rendering code to another package's resource mapping. The library should resolve its own resources directly from its own package's generated resource class. That way the views and toggles compile and work against the resources the library ships. Labels, sizes, colours and icons should look and behave exactly as they do today.

AngleViewTheme currently gets its page labels (recent, toolbox, frequent), the indicator size and distance, the arc background colour, and the text offsets from nested holders in com.obroria.swipecomm.AppResources: StringRes, DimenRes and ColorRes. The neighbouring classes work the same way. AngleIndicatorViewTheme and the toggles (flashlight, auto-rotate, Bluetooth, ringer, network) use ColorRes, DimenRes and DrawableIds. SwipeEditToolsDialog uses ResLayout and ResString from the library's res package. FlashlightToggle already imports com.mobile.library.swipe.R, so the library's own R class exists. It probably already carries these resource names, and that needs a check. The need is to drop the indirection and reference R.string, R.dimen, R.color, R.drawable and R.layout directly.

I could keep the holder classes and repoint them at R. That would still leave the library dependent on the com.obroria.swipecomm package for plain resource IDs, which is the coupling I want gone. So I am replacing every use in place and removing the old imports. The identifier names stay the same: recent, toolbox, frequent, angleindicator_size, angleview_indicatorview_distance, angleview_arc_theme_background, and the three angle_view_theme text offsets. As a result the label order stays as it is: recent, toolbox, frequent on the left and recent, frequent, toolbox on the right. The field initialisers that call getResources() stay as they are. Only the ID source changes.

Other references to these holder classes elsewhere in the project still need a look. If nothing else uses them, they can probably be deleted. The com.obroria.swipecomm util and view imports in SwipeEditToolsDialog remain, so that package is not fully dropped. A test should confirm that each R ID resolves, that the left and right label arrays map to the expected strings, and that the toggles return the right on and off drawables. The simplest check is that the library builds without the AppResources imports and the views inflate.